In the commission list screen, tapping the reward-type filter before the type list has loaded opens a popup with no rows. The popup is never rebuilt, so the rows never appear, even after the types arrive. Once the types load, the already-open popup should show them, starting with "全部", so the filter works without reopening the screen.

Right now the FilterRecordTypePopWindow constructor copies the caller's list into its own typeBeans with addAll. A null list is first replaced by an empty ArrayList. StayOutCommissionListActivity builds the popup once from filterList and keeps it. If the tap comes before requestTypeList answers, the popup copies an empty list. The later fill only reaches filterList, so the popup stays empty. The RewardTypeBean objects are already shared, but the list itself is not.

The fix is to keep a reference to the caller's list instead of copying it. The adapter then presumably sees the filled list when the popup lays out again. Rebuilding the popup or adding a refresh call would be the other routes, but holding the reference is the smaller change. The null case still gets a fresh empty list, which the caller can't fill later; that case stays as it is. I also need to update the doc comments in both classes. The test should tap before the looper runs, then make the activity visible and check row 0 reads "全部" and row 2 reads "团队佣金".